The daily panchang screen and several sibling fragments call framework and library methods by short, unclear names such as n(), o(), y(), h(), EventBus.a(), eventBus.b(this) and mRequestQueue.a(...). These names do not match the public APIs of Fragment, Volley or EventBus, so the code is hard to read. The project probably does not build cleanly against the real libraries, and the resume and header hooks may never be called. Every such call and override should use the proper public method names, and the screen's behaviour should stay exactly as it is.

Right now DayPanchangFragment gets its host activity through n() and its resources through o(). It overrides y() as its resume hook and h() as the request-header hook on its JSON request. It takes the bus from EventBus.a(), checks registration with eventBus.b(this), registers with eventBus.a(this), and queues work with mRequestQueue.a(jsonObjectRequest). None of these names says what it does. I also don't think they match the Fragment, EventBus or Volley classes the project builds against. If they don't, the file fails to compile. Or, worse, a method like y() is just a plain method that nothing calls, so the resume logic never runs.

The fix is a mechanical rename to the public API, with each call mapped to its true meaning. n() becomes getActivity(), and it is used for the activity-level lookups of center_titleTV, net_layout, retry_net, waitpro, waittext and sorry, and for the GeoLocationTask constructor. o() becomes getResources(), used for the m15 and m30 moon drawables. y() becomes onResume(), and its super call changes with it. h() becomes getHeaders(). EventBus.a() becomes EventBus.getDefault(). b(this) and a(this) become isRegistered(this) and register(this). The queue call becomes add(...). I am keeping every view id, every condition and the order of statements as they are, so only the names change.

I could add a small helper or base class that wraps these calls. That would spread a second layer of names across many fragments and would not make anything clearer. Calling the library methods directly is the simplest choice, and it matches what anyone reading Android or Volley code expects. The same approach carries over to the other fragments. VratUpavasFragment and SearchLocationFragment get the same EventBus and getActivity renames. Adapter f() becomes notifyDataSetChanged(), the Gson d().a(...) call becomes Gson().toJson(...), and the exception logging goes through ThrowableExtension.printStackTrace. RahukalamFragment's AdListener overrides become onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked, and its ads init becomes MobileAds.initialize. Other files in the project need the same treatment, and I still need to check those.

The edge cases all come from the overrides. Once the resume hook is really onResume(), it sets the current activity and the currentScreen value "dailyactivity". It registers with the bus only when isRegistered is false, so repeated resumes don't register twice. It re-reads GEO_CODE and starts a GeoLocationTask only when no city is saved and a network is available. The header override has to be named getHeaders() so the culture header is actually sent: language id 1 gives en, 2 gives hi-IN, and anything else falls back to en. onAdClicked has to keep calling super before it logs the AD_BANNER event.

getActivity() can return null once the fragment is detached. The code makes the same assumption it made before, that it runs only while attached, and this change neither adds nor removes that risk. Not changing it keeps behaviour the same.

For testing, the first check is that the module compiles against the real libraries. Beyond that, a test should pin that onResume registers the fragment with the default EventBus exactly once across two resumes. The request's getHeaders should return the right culture for language ids 1, 2 and some other value. Fetching should add the request to the queue with the same retry policy. On the ad side, a click should still log the AD_BANNER / RAHUKAAL_FRAGMENT_TOP event.